The player utilities, and many view models across the app, launch their coroutines through a scope helper, Nn3.a, whose name says nothing. Readers cannot tell which scope these jobs run in or when they are cancelled. We want every such launch to get its scope in the standard, readable way, with the view model lifecycle stated plainly, and with no change in behaviour: the same jobs, started and stored the same way.

In PlayerUtils there are three spots that cancel any earlier job and then start a new one through CoroutineLauncher.launch, passing Nn3.a(playerViewModel2) as the scope. Two of them store the result in playbackFlow, with DelayedFlagReset and ResetPlayerFlagsAction. The third stores it in flagResetJob, with DelayedFlagResetCoroutine. Nn3.a tells the reader nothing. I am confident it returns the view model's own scope, and that lines up with how these jobs are kept and cancelled. The clear fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add the import. I prefer this to renaming or wrapping Nn3.a in a local helper. The library accessor is the name any Android reader already knows, and it keeps the jobs tied to onCleared.

The other arguments stay exactly as they are: null, 0, the coroutine object and 3. The field assignments and the earlier cancel calls also stay untouched, so scheduling does not change. The same swap has to happen at every other call site that uses Nn3.a. That covers the l11.I launches in the home, series, search, browse, guide, channel list, movie library and player view models, and in the player state's key handler. After that I need to check whether Nn3 has any callers left before deciding what to do with it. A test should pin down two things. A second trigger must cancel the job stored in playbackFlow or flagResetJob and replace it. And clearing the view model must cancel the pending flag reset.